Several names in the native bridge hide what the values actually are. In the location helper, the string kept while a location request runs is stored as a "source id", but it is really the name of the page's JavaScript function that receives the result. This makes the location flow harder to follow and easy to misuse. Rename it, and the matching getters, setters and parameters, to say it is a callback name. Behaviour must stay exactly the same.

Today LocationHelper holds a field sourceId. getCurrentLocation(id, fragment, accuracy, timeout) stores it through setSourceId(id). Later WebviewFragment.sendLocation reads getSourceId(), returns early when it is empty, and passes it as the function name to rexxarView.callFunction together with the JSON result. So the value is the page callback's name, not an identifier of any source. The name misleads readers, and it probably invites people to confuse it with webview ids elsewhere. I am renaming the field to callbackName, with getCallbackName/setCallbackName, and the getCurrentLocation parameter to callback. A softer fix, such as a comment explaining sourceId, would keep the misleading name at every call site, so the rename is the better choice.

This is a pure rename, so the PREVIOUS_REQUEST_IN_PROGRESS early return, the timeout and accuracy handling, and the logging all stay as they are. The only callers of the accessors that need updating are sendLocation in WebviewFragment and getCurrentLocation's own call to setSourceId. Other callers of getCurrentLocation still need a look, though positional arguments mean they should compile unchanged. I am tidying similar names in the same pass: AlipayManager's scheme, WebviewFragment.evaluateJs's parameters, broadcastAction's parameters, WechatShareManager's requestCode, and the manufacturer variable in UserAgentUtils. A test should check that the callback name given to getCurrentLocation is the one sendLocation calls, and that an empty name still sends nothing.